Runtime checks and helper calls are spread across several overlapping wrapper classes. Some only forward to the Kotlin standard library, and others duplicate logging and crash reporting under different names. This makes it hard to tell which helper to use and where behaviour actually lives. The wanted outcome is that Kotlin runtime checks and result handling call the standard library directly. App-specific helpers such as logging, crash reporting and coroutine launch should come from the single shared `Preconditions` class. No class should change what it does at runtime. This includes `SignatureCheckCoroutine`.

Today `SignatureCheckCoroutine.invokeSuspend` goes through `CoroutineSupport.throwOnFailure` and through `RuntimeHelpers` for almost everything else. That covers `log`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `launch` and `reportException`. Several of these wrappers do nothing beyond calling `kotlin.ResultKt` or `kotlin.jvm.internal.Intrinsics`. Other classes such as `PrefStore` and `AdConfig` use the same wrappers or similar ones like `CoreUtils` and `LogHelper`. So the same check is reachable under many names. I want one rule: language-level checks go straight to the standard library, and the app's own concerns go through `util.Preconditions`.

In this class that means three kinds of swap. `throwOnFailure` moves to `ResultKt`. `areEqual` and the two not-null checks move to `Intrinsics`. Logging, the `MainScope` launch of `SignatureFailureCoroutine` and the exception report move to `Preconditions`, where the report is named `recordException`. I am not folding the Intrinsics calls into `Preconditions` as well. That class is dropping its pass-through checks like `checkNotNullParameter` and `areEqual`, so keeping them there would just recreate the duplication. The control flow stays as it is. That includes the version-name lookup with its fallback, the analytics event, and the boolean that is returned.

Before relying on them, I still need to confirm a few things on `Preconditions`. It must expose `log(String)`, `recordException(Throwable)`, and a `launch` overload that takes a scope, a nullable context, an int start, a block and the trailing mask, as called here. I also need to confirm that `recordException` does the same reporting that `RuntimeHelpers.reportException` did. Once no caller is left, `CoroutineSupport` and `RuntimeHelpers` can probably go. Every other user has to be migrated first, including the preferences code, which moves to `PreferencesKt.edit`.

A test should pin down that behaviour is identical before and after the change. `throwOnFailure` must still rethrow a failure result passed into `invokeSuspend`. Equality must still treat nulls the way `Intrinsics.areEqual` does. When an exception is caught, it must be recorded once and the method must return false. When the comparison does not match, the log calls, the analytics event and the single launched coroutine must happen exactly as they did before.